On tablets in landscape, the events list and the event calendar sit side by side. When the user picks a different day with the list's day buttons, the side-pane calendar should move to that same day and show that day's sessions. It should not stay on a different day, because two panes showing different days is confusing. This needs a test that pins the behaviour down.

In SessionsTest, the existing calendar tests use the phone layout. There, tapping a row in the calendar's list opens EventDetailFragment as the active fragment. On an xlarge-land configuration, tapping "events" with the eventCalendar feature on puts EventsListFragment in the left pane and EventCalendarFragment in the right pane. Both show the first day, which has e1 at 10:00am. Once the user switches days, the two panes have to stay in step. Whatever drives the calendar's day probably needs to listen to the list's day selection, or the list needs to tell the calendar. That wiring still needs a look in the fragments themselves.

The test I write needs the Robolectric Config import for the tablet qualifier. It creates e1 on day 0 and e2 on day 1. It first checks that the visible fragments are exactly the list and then the calendar, and that the calendar starts with "#10:00am e1". It then clicks the second child of day_button_container and lets things settle with TestData.settle(). After that, both the list adapter and the calendar adapter should read "#10:00am e2". Asserting on both panes makes sure the list really changed day, and that the calendar followed it instead of keeping its own day.